Acknowledging alarms with the -l option, which reuses alarm IDs from the previous command's output, goes wrong when that list is empty. The command hits a null alarm result and only recovers through its exception handler. Instead it should simply report that there is no alarm data.

When -l is given, the command takes alarmIds from session_.getLastOutput() and never fills alarmData. If that list is empty, the empty-list branch calls alarmData.getValue("state") inside a try. With alarmData null, this dereferences null. The code then relies on the catch to land somewhere, and the existing comment admits that path can only end in its catch. That is fragile. It also hides the real outcome, since the same branch already treats a null state column as success with no data.

The narrowest fix is to guard the dereference. A null alarmData yields a null stateV, so the code falls into the existing stateV == null handling and sets alarmIds to null. I prefer this to adding a separate -l special case, because it reuses the no-data path the branch already has. I also need to update the comment near the -l handling to say the branch now reports no data. A test should run the command with -l against an empty previous output and expect the no-data result, not an error.